The first-page history callback is typed against unclear names: it implements `crx` and holds a callback and params from `u27fu4c0`. This makes it hard to read and to keep in line with the paging and RxJava types the rest of the package uses. It should be typed against those library types, with the same behaviour.

LoadAfterCallback keeps the initial-load params and the callback so that the callback gets a value taken from the params, along with both page keys. Today it implements `crx` and stores `u27fu4c0.u269` and `u27fu4c0.u1c3`. HistoryPageKeyedSource is moving from `u27fu4c0` to androidx `PageKeyedDataSource`, and LoadCallback and LoadInitialCallback are moving from `crx` to RxJava's `Consumer`. That makes `crx` and `u27fu4c0` line up with `Consumer` and `PageKeyedDataSource`. This class has to follow, or it will not fit where those sources pass it to subscribe.

I only change the type names and imports. The nested `u269` and `u1c3` names stay the same, and the constructor and fields keep their shape. Renaming the nested members belongs in a separate step, since HistoryPageKeyedSource still calls them by those names. I still need to check that the accept body, which is not in this section, works with the raw `Consumer` type. A test should check that the first-page load still hands the callback the value from the params and both keys.